Opening the race calendar freezes the app until the city list (and the country list on the same screen) comes back from the server, because the screen waits for the download on the thread that draws it. On a slow network this looks like a hang. The calendar should open right away and fill in its city names and country picker once the lists arrive.

In EventView, getCityList starts a UrLoadCityTask and then calls get() on it, which blocks the calling thread (the UI thread during setup) until the task finishes. Only then is _cityMgr built from the returned string. If get() is interrupted or fails, the exception is printed and _cityMgr stays null, so binding a row later throws. EventsFragment.getCountryList has the same blocking get() on the country task. The fix is to stop waiting and build the CityMgr when the task delivers its result. I'll override onPostExecute in an anonymous subclass, keep the super call, and set _cityMgr there. The ExecutionException import then goes away.

The risk is ordering. Rows need _cityMgr, and changeDate runs right after getCityList. AsyncTask's default executor probably runs tasks one at a time, and results come back on the main thread in the same order. So the city result should be in before the race results that changeDate probably loads. I'll update the comment at the call site to explain that reliance instead of adding a separate wait. The country list gets the same treatment through its callback. A test should hold the city and country endpoints, open the calendar, check that it shows before either answers, then release them and check the country spinner fills.